When the volcano event throws out its reward items, they are set on fire, and they burn up on the ground before players can reach them. The volcano's drops should survive until someone picks them up, so the event actually hands out its loot.

VolcanoListener currently registers no handlers, so nothing protects the items the volcano spawns. The Volcano model now sets its drops on fire and appears to tag each one with metadata. Fire damage on an Item entity destroys it, so the loot vanishes. I will add an EntityDamageEvent handler that cancels damage only when the entity is an Item carrying the volcano's metadata key. I read that key from Volcano's string table at the index given by Volcano.numbers[80]. Checking the marker, rather than cancelling damage for every Item, leaves ordinary dropped items burning as usual. Cancelling every damage cause for marked items, not just fire, is the simpler choice. It also keeps them safe from lava and explosions.

The key lookup has to match exactly what Volcano uses when it sets the metadata, and that still needs a look. This class also needs the helpers bqg and yu alongside its table. A test should confirm two things: a tagged item survives fire damage, and an untagged item still takes damage.